The static field on FormationDialog that holds the team formats fetched from the server is named selectedPlayers, and the loader that fills it is called loadMarket. Neither name matches what the data is: a list of formations with Id and Format. This misleads anyone reading the lineup or formation code. Rename both so they describe the data, with no change in behaviour.

TeamScreen calls loadMarket after committing the editor. loadMarket requests FantasyApi.getTeamFormat, parses the "Data" array and stores it in FormationDialog.selectedPlayers. If parsing fails, it prints the error and keeps the previous value. TeamLineup then reads that array in two places. One walks it to find the entry whose Id equals fieldView.formatId and applies its Format with the dashes stripped. The other maps formationCode back to an Id, and formid stays -1 when nothing matches. Nothing here is players or a market, so the names lie.

I rename the field to teamFormats and the method to loadTeamFormats, and fix the Javadoc to match. I keep the field in the same place and only rename it, because moving or wrapping it would touch behaviour. Every reference in TeamLineup has to change with it. I should still search the project for other users of selectedPlayers. A test should check that a successful response fills teamFormats and that a parse error leaves it unchanged.